The class in app.launcher that plays raw audio resources (a heart sound, payment and dialog sounds) is named DialogLauncher. That name wrongly suggests it opens dialogs. Readers of the game screen, dialogs, and payment code get misled. The type should have a name that says it plays sounds, and every use should follow.

Right now LivesLayout builds a DialogLauncher from R.raw.heart and hands it to LifeIcon. LifeIcon calls start() inside a LaunchedEffect keyed on isActive, so the sound plays when a life goes inactive. The other call sites do the same kind of thing with raw resources: the win and finish menus, GameOverMenu, SuccessPaymentAlert, and DialogsScreen's last-level and finish alerts. The object is a sound player, so I'm renaming the type to SoundPlayer. I'm not adding a wrapper or a typealias, because that would keep the misleading name alive.

The rename touches the import and two type references in this file. It also touches the constructor parameters in LoadAdAction, DialogActionHandler and LongPressFeedback, and the launcher parameters of onAnswerClick and onNewLevelSelected in DialogsViewModel. Behavior shouldn't change. start() and invoke() keep working as before, and the heart-slot logic driven by the remote flag stays the same. The check is that everything compiles and the heart sound still plays once when a life is lost.